When a course media upload reports success but its result body is null or empty, Gson yields null, and the item stays in the uploading state (status 1) forever. The user sees no error and cannot tap to retry. Any such outcome should instead show the item as failed, with the usual "上传失败,点击重试" message, so it can be retried.

In onComplete, a false isSuccess marks the item failed: status 2, the retry message, and a refresh. The success path parses the result with Gson and, only when the parsed response qualifies, marks the item successful and calls onlineCourseSaveFile. As the existing comment notes, a null or empty result parses to null without throwing. Then neither branch runs and the status stays at 1. Probably the same happens for any parsed response the success check rejects.

I attach a final fallback to the success check rather than adding a null check before parsing. That way every non-success outcome gets caught, not just the null case. The fallback is guarded by getUploadStatus() != 2, so an item the !isSuccess branch has already failed is not set and refreshed twice. It mirrors that branch: it sets status 2 and the retry message, assigns mediaDetail, and calls refreshTvUpload. I also update the comment. A test should feed isSuccess true with a null or empty result and check that the status becomes 2, the message is set, and onlineCourseSaveFile is never called.